CutVideo's media-scan code after saving a cut video uses a hand-typed intent action string and the raw API level 19. It behaves correctly, but the code is harder to read and inconsistent with the same logic elsewhere. The scan should use the framework's named constants for both.

After writing Output, CutVideo builds a scan intent for the new file's URI and broadcasts it. If the device is at API 19 or higher, it builds and sends that same broadcast a second time. Both intents are created from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The version check compares SDK_INT against the bare number 19. A typo in a literal would fail silently, since nothing checks it at compile time. A bare number also doesn't say which release it means. The CutAudio scan path is already moving to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT, so CutVideo should match.

I'll swap in the constant for both intents and use KITKAT in the check. Both resolve to the same values as the literal and the number, so the behaviour stays the same. That includes the doubled broadcast on API 19 and up, and the MediaScannerConnection request that the comment describes. Whether those duplicate scans are still needed is a separate question, and I'm leaving it for now. A test should confirm that saving a cut video still sends the scan broadcast with the file URI on API 19 and up, and on older versions.